In the RSS list fragment, the helper that clears the "has new RSS feed" preference and posts the read event on the main thread is called `startBackgroundSync`. That name suggests a background sync that never happens, so readers misunderstand what opening the list does. The helper should carry a name that matches its behaviour.

When the list opens, the fragment calls `loadFeed(false)` and then `startBackgroundSync()`. That helper sets `pref_has_new_rss_feed` to false through `PreferenceStore.putBooleanByRes` and posts a Runnable with `AppUtils.postToMainThread`. Nothing in it syncs anything, and nothing runs in the background; the posted work goes to the main thread. The comment at the call site already describes the real job: clearing the new-feed flag and posting the read event. I'll rename the method to `markFeedRead` so its name says what it does. Keeping the method and dropping a comment onto the old name wouldn't fix the confusion at the call site.

This is a pure rename of a private method, so behaviour stays the same and no external callers are affected. I should still search the fragment for any other call site of the old name. Other changes in the same batch probably need a look for stray references. A test could check that opening the list still clears the preference flag and posts the read event.